The order-ID copy handler in CommonRebateOrderViewHolder looks up the clipboard service with a hard-coded "clipboard" string literal. That is fragile and inconsistent with standard Android usage. The lookup should use the platform-defined service name, and copying and the toast should behave exactly as they do now.

When the user taps to copy, the click listener checks that mContext is non-null. It then calls getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text clip labelled "orderId" holding rebateOrderItem.orderId. After that it shows a toast with the order number. The raw string works only because it matches the framework's value. A typo elsewhere, or a search for clipboard usages, would not be caught by the compiler or by lint. The fix is to pass Context.CLIPBOARD_SERVICE, which resolves to the same service, so runtime behaviour stays the same.

I'm not adding a null check on the cast result. That would change behaviour, which this work doesn't aim to do. The file may need an import for android.content.Context if it doesn't already have one. Other raw service-name strings in the project probably deserve the same treatment and still need a look. A test only needs to confirm that tapping copies the orderId into the primary clip and shows the toast.